The private flag in MainActivity that stops the bottom navigation from reacting to the soft keyboard is named `disableKeyboardControllBottomNav`, with "Controll" misspelled. The name is hard to read and hard to search for. It should be spelled correctly, and the keyboard and bottom-navigation behaviour should stay exactly as it is.

Today MainActivity keeps a private boolean, `disableKeyboardControllBottomNav`. It is set to false when the current fragment is a root screen such as ProfileFragment or TagListFragment, and the bottom nav is then shown. For any other fragment it is set to true and the bottom nav is hidden. The soft-input listener registered through KeyboardUtils returns early while the flag is true, so the keyboard cannot bring the nav back on screens where it should stay gone. The only problem is the spelling. I am renaming the field to `disableKeyboardControlsBottomNav`, which reads as "disable keyboard controls bottom nav".

The field is private, so only this class can refer to it. It has three uses: the two assignments in the fragment-switch branches and the early return in the listener. All three need the new name and nothing else changes. Because there is no change in behaviour, the only check that matters is a build. Manually, the keyboard should still not show the bottom nav on non-root fragments. No other files change as part of this tidy-up.